The search screen's view model forces its own switch to the main thread before handing results to the adapter, unlike the other screens, which consume their observables directly. Search should deliver results the same way, so that threading is handled consistently and the view model can be exercised without Android's main-thread scheduler.

Right now `search` takes each results observable, applies `observeOn(AndroidSchedulers.mainThread())`, binds it to the fragment lifecycle, and subscribes a `SearchResultConsumer` for the section plus the shared `SearchErrorConsumer`. That extra hop is probably redundant if the sources already deliver on the main thread. It also ties this class to the Android scheduler, which is awkward outside a device. The fragment code elsewhere, such as the new title subscription in `NowPlayingFragment`, simply composes `bindToLifecycle()` and subscribes, and I want search to follow that pattern. I could inject a scheduler instead, but that keeps a thread policy in the view model that doesn't belong there.

The risk is any search source that emits off the main thread. The adapter would then be touched from a background thread, so each provider feeding `search` still needs a look. Once the call goes, the `AndroidSchedulers` import is unused. A test should check that a synchronous observable's results reach the section at once and that errors go to the error consumer.